Click-debounce windows and answer delays are hardcoded numbers scattered across the fragments: 200 ms on the introduce screen's GO button, 700 ms on quiz and upgrade taps, 350 ms after a wrong answer. I want these timings defined in one shared place so they can be tuned consistently.

Right now the GO button listener in IntroduceFragment compares SystemClock.elapsedRealtime() - mLastClickTime against a literal 200. It drops the tap when the gap is strictly less than that, and otherwise records the new time and calls doClickGOButtonIntroduceScreen. Other fragments use the same pattern with their own literals. The premium button in BaseQuizParentFragment, FlashcardFragment and QuizTypeTwoFragment uses 700. The quiz child fragments' blockMultipleClick also uses 700, and their wrong-answer Utils.delay calls use 350. Nothing ties these numbers together, so one cannot be changed without hunting down every copy.

I'm naming each purpose separately instead of using one generic delay. Navigation, purchase, quiz taps and wrong-answer pauses do not all share one value and may need tuning on their own. The GO button takes a navigation-specific constant imported from the utils package, where all these constants live. I'm keeping the debounce logic itself as it is: the strict less-than check, and updating mLastClickTime only when a tap is accepted. The comment still says 200 ms, so the constant should probably keep that value, or the comment will go stale. A test should check that a tap arriving just under the window is ignored and one arriving at or after it is accepted.